When the server configures a third-party splash ad (source 2, 4 or 6) without its ids, the cold splash hangs instead of going to the guide. The warm splash stays open instead of closing. A self-run ad with no adDuration crashes instead of counting down its default. Both screens should degrade gracefully in these cases.

In both AdvertisementActivity and AdvertisementCenterActivity, each third-party branch only calls its init method (initBeiyeAd, initCsjAd, initGdtAd) when the required ids are non-empty. If any id is missing, nothing happens and nothing moves the user on. The self-run branch calls Integer.parseInt(adDuration) + 1 directly, so a null or non-numeric value throws NumberFormatException. I'll give each id check an else that calls goToGuideActivity in the cold splash and finishSplash in the warm one. The adParam key is still built afterwards either way. I'll wrap the parse in a try that swallows NumberFormatException so the existing default of 4 stays, which shows as 3s. I'm not adding a guard up front, because parseInt already treats null and junk text the same way.

While in onDestroy I'll also close the realm if it is set. The test should loop sources 2, 4 and 6 with an empty thirdPartyAd, checking that the cold splash starts the guide and the warm splash finishes. It should also remove adDuration from a self-run ad and check that both screens show "3s" and the warm one stays open.